In the GM item that fills its task list with a dummy entry when the list is empty, that entry is held in a one-letter variable, b. Give it a name that says it is a placeholder so the empty-view logic reads plainly. Behaviour must not change.

When task_list fails Utils.checkListNotNull, the code builds a new ArrayList and adds one TaskListBean with id set to -1. The comment says this entry exists so the empty view shows. The adapter, JacenRecyclerViewAdapter with GameGm01ItemImpl, then receives that list. The local holding the bean is named b, which says nothing about why it is there. Renaming it to placeholder makes the link to the comment and to the -1 sentinel obvious.

This is a pure rename of a local variable. It has no effect on the id value, on the list, or on the adapter call, and nothing outside this block refers to the name. The same kind of cleanup goes on elsewhere: o becomes storedId in GameDownloadManager and str becomes label in GameDetailActivity. No new test is needed. Existing behaviour still holds: an empty task list yields a single item with id -1.